When BookMediaPlayer fails to load or prepare an audio source, the IOException is only printed and the caller is never told. The UI is left waiting for playback that will never start. Any listener or callback passed in should be told that preparation failed, so the app can react.

Each of the three prepare paths in BookMediaPlayer wraps data-source setup and prepare in a try/catch for IOException. The catch only calls printStackTrace. That means a bad path, missing file or unreadable stream fails without the caller ever learning of it. Listeners already exist in scope: mediaPlaterListener in the first method (the spelling is unclear but it is the existing field), a cb parameter in the second, and mediaPlayerListener in the third. Each of them exposes onError, so the failure can be routed to whichever one the method already uses.

I keep printStackTrace for logs. In each catch I add a null check and then onError, because callers may pass or register no listener. I am not rethrowing or changing signatures, since that would ripple through IMediaPlayer's callers. A test should force an IOException, for example with an invalid source, and confirm onError fires exactly once. It should also confirm that a null listener does not crash.